The type-initialization code for ValueType reads badly. Array sizes and indices are written as long literals cast to int, for example a cast of 10L or 0L, instead of plain int literals. A redundant local alias, unionType, duplicates the union type t. The behaviour is correct, but the noise hides the intent and makes the member-count invariant harder to check by eye. I want these classes to read like ordinary hand-written Java, with identical runtime behaviour: the same ten members in the same order, the same lazy initialization, and the same annotation loading last.

Right now the initialization block sets `initializing = true`, then binds `t` to a local `BUnionType unionType`. It allocates two `Type[]` arrays sized `(int) 10L`, fills them through `createMembers$ValueType0` and `createMembers$originalValueType0`, and passes them to `unionType.setMemberTypes` and `unionType.setOriginalMemberTypes`. The fill methods write each slot with an index like `(int) 3L`. None of this is wrong. It is just noisy. The casts are compile-time constants that fold to the same int values, and the alias adds a name for the reader to track without adding anything.

The fix is purely cosmetic. I want plain int literals for the array lengths and indices, and I want to call the setters directly on `t`. I considered going further, for example sizing the arrays with a shared named constant, or having one fill method call the other since the two member lists are identical. I'm not doing either. The comment on `createMembers$ValueType0` says callers rely on order and count, and the inline comment says a fresh `BMapType` over `PredefinedTypes.TYPE_ANYDATA` is built on each call, so slot 9 is deliberately not shared between the two lists. Merging the fill methods or reusing one array would risk that sharing. A refactor that only removes casts keeps every object identity and call order exactly as it is. The existing comment tying the count of ten to the fill method stays. It remains the guard against null slots or an overflow.

Edge cases to keep intact: the re-entrancy path. `initializing` is still set before members are built, so a member's `get()` that calls back into this type on the same thread returns `t` rather than locking again. The order of the work also stays the same: members first, then original members, then `TypeInitializer.loadTypeAnnotations(ValueType::loadAnnotations)`. Per the comment, `loadAnnotations` is what flips `initialized` to true. Dropping `unionType` changes nothing, because it was the same reference as `t`. The references `Utc.get()`, `Seconds.get()`, `$anonType$ValueType$_0.get()` and `t0.t` are untouched. `t0` is an unclear name, but I'm leaving it as is.

Other type classes built in the same style probably carry the same cast-and-alias pattern. They should get the same cleanup so the code base stays consistent. I still need to look at whatever produces or maintains those classes so the pattern doesn't come back.

A test should pin down behaviour, not form. Calling `ValueType.get()` (or the equivalent accessor) should return a union whose member types and original member types each have exactly ten non-null entries, in the order int, float, string, boolean, Utc, Seconds, the anonymous type, nil, `t0.t`, and a map of anydata. The two map-of-anydata entries should be distinct instances. Annotations should be loaded, and a re-entrant `get()` during initialization should return the same `t`.